The isChange method that decides whether the service list was edited takes parameters named list1 and list2. From those names you can't tell which is the list before editing and which is the list after. Callers can mix them up, and the code is harder to read. The parameters should say which is which.

isChange compares two lists of WorkBenchBean.ServiceVoListBean. It returns true if their sizes differ, or if any pair at the same index fails equals. Otherwise it falls through to the rest of the method. The Javadoc says the comparison is between the list before editing and the list after. The names list1 and list2 don't carry that meaning, so anyone reading a call site has to check which argument is the original. I'm renaming them to beforeList and afterList, matching the doc comment. The same kind of cleanup is going into other screens, with currentList/defaultList, the ViewPager callback parameters, and allServiceIntent.

This is a rename only. The size check, the index loop, and the element-wise equals call stay exactly as they are. The order of the equals call stays too, so behaviour doesn't change. I'll still look at the callers in this activity to confirm they pass the original list first. If they don't, the new names would mislabel the arguments. Any existing test on isChange should pass unchanged.